The multi-application screen, where a user picks several jobs and applies to all of them at once, currently does not build. Several calls pass named arguments that the called functions probably do not declare: the analytics and logging calls, the login check, the event observer and the adapter's selection setter. The activity also relies on a paging scroll listener and a job-card spacing decoration that do not exist yet. The screen should compile again and keep its behaviour: the same analytics values, more jobs loading as the list nears its end, and even spacing between job cards.

The activity is close to working, but it fails at its call sites. `WantedAnalyticsManager.trackEvent` is called with `eventData`. `ApiManager.requireLoginConnection` gets `context`, `observeEvent` gets `handler`, and `jobAdapter.setSelectJobList` gets `jobCardList`. `WantedAnalytics.User.applyDoneMultiple`, `AMPLogger.positionClick` and `TrackingPositionClick` are each called with a set of names (`jobId`, `positionId`, `aiScoreType`, `hasAnalysis` and so on) that probably do not match their declarations. Beyond that, the activity's decoration factory returns `MultiApplicationActivityJobCardDecoration()`, and it probably refers to a scroll listener for paging too, yet neither class exists.

The cause is a mismatch of names, not of logic. So the fix is to change each argument name to the one the callee declares and keep every value expression as it is. `trackEvent` takes `trackingEvent`, and the login check takes `activity`. The observer lambda goes to `observer`, and the adapter setter takes `selectJobList`. For apply-done, the mapping is `selectedPositionId`, `positionName`, `applyWithCount`, `businessId`, `businessName`, `tagId`, `tag`, `applyAIScoreCount` and `applyPositionIds`. The position-click logger uses `posId`, `posName`, `jobCategoryId` and `aiScoreStatus`. The tracking event uses `id`, `title` and `aiScoreStatus`. `hasAnalysis` goes away in both click calls, probably because neither callee accepts it. I should check that nothing downstream expected that field before I drop it, rather than adding it to the callees just to make the call compile.

For the two missing classes, I write them as top-level internal classes in the same file, because the activity already refers to them by those names. The scroll listener extends `EndlessRecyclerOnScrollListener`, takes the `LinearLayoutManager` and the activity, and in `onLoadMore` calls `viewModel.requestNextJobsData()`. For that to work the listener needs to reach the view model, so I widen `viewModel` from private to internal. Passing a lambda would keep it private, and an anonymous object inside the activity would too, but the existing reference expects a named class built with the activity. Internal visibility only exposes the view model inside the module, which is an acceptable trade-off.

The decoration gives 4dp on the left and right of each job card, so two neighbouring cards sit 8dp apart, and the header gets no inset. Cards are identified by view type 10000. I should confirm that this value matches the constant `JobsAdapter` actually uses, and use that constant if one is exposed. I convert with `dpToPx` from the display metrics and truncate to an int.

For edge cases, `getChildAdapterPosition` can return a negative position while views are animating out or before layout, so I return early in that case. A null adapter also gives a type mismatch and an early return. Because every non-card view leaves `outRect` untouched, the header keeps zero offsets. The login gate stays as it is: if `requireLoginConnection` fails, clicks and selection changes are still dropped.

A test should check that card items get equal 4dp left and right offsets and that the header gets none, and that `onLoadMore` triggers exactly one `requestNextJobsData` call. The analytics calls should still carry the same values as before under their new names: the apply count from `jobCardEntities.size`, the AI count filtered by `aiScore > 0.51`, and the comma-joined ids. A selection update should still rebind the list and enable `applyButton` only when the selection is not empty.